The nearby-car list row holder relies on names that are hard to read and do not match the rest of the app: an unclear data-binding helper, an unclear position call in the click handler, and outdated names for the preferences helper and the image loader package. Anyone reading or changing this holder has to guess what these do. The holder should use the standard AndroidX and RecyclerView calls and the project's current utility names, with no change in how rows look or how clicks are reported.

Right now the holder's constructor runs ButterKnife.bind and then gets its NearCarItemBinding by casting the result of e_2.a(itemView). Clicks on mCIVHead go to dispatchClick, which drops them when no listener is set and otherwise passes the view and j() to the listener. The binding method reads SharedValueUtil.isDefaultCarSelected() to pick the km label for distances of 1000.0 and above, and the comment there names that helper too. The imports also point at an imageloader package for ImageLoader2. None of these names say what they do, and the sibling holders (mileage ranking, medals, FAQ, push settings, marks, clickable services) have the same problem, so I want to fix them all the same way.

I read e_2.a as the data-binding bind call and j() as the adapter position, so I switch to DataBindingUtil.bind(itemView) and getAdapterPosition(). I keep the cast to NearCarItemBinding so the field type stays as it is. The preferences helper becomes PrefsUtil.isDefaultCarSelected(), and ImageLoader2 is imported from the image package, which matches the mileage ranking holder. The javadoc on dispatchClick and the distance comment name the old calls, so I update them as well, or they would point at names that no longer exist. I rename rather than add wrappers with the old names, because keeping them would only spread the unclear names further.

Behavior should stay the same. ButterKnife.bind still has to run before the listener is set, since it fills mCIVHead. getAdapterPosition() can return NO_POSITION while a row is being removed, and the listener gets that value as it is; I leave that alone. A test should check that tapping the head image passes that view and the row's position to the listener, that nothing happens with no listener, and that the km or m label choice around 1000.0 is unchanged.